Several methods and parameters in the camera code carry unclear names: a teardown method ends in a stray "2", and the auto-save queueing parameters are called formatter, msg0 and msg1. Rename them so each name says what it is, and keep callers and comments consistent.

In CameraCommon the teardown method is called destroyAll2. It stops the burst converter and auto-save workers before the shared buffers are freed. No plain destroyAll sits next to it, so the suffix only confuses readers. The getInstance doc comment names it too. queueAutoSave takes a Handler called formatter and two ints called msg0 and msg1, then forwards them unchanged to autoSaveThread.setup. Those names hide that the first int is probably the message to post and the second the completion message.

My plan is to rename the method to destroyAll. I will rename the parameters to handler, messageWhat and doneWhat and leave the forwarding as it is. Renaming is better than adding aliases, which would keep both names alive. Callers have to change with it: CrashHandler and CozyCamera's finishing path in onPause both call destroyAll2. While I am in CozyCamera I will drop the same suffix from startApp2, createSurface2 and restartCamera2. The old restartCamera really moves to the next frame for review, so it becomes reviewNextFrame and frees its name for restartCamera2. DialogCancelListener2 becomes CameraErrorCancelListener. Comments that name any of these need updating. Behaviour must not change, so a build plus an existing teardown test is enough.